The shared helper classes have been consolidated: logging, build-version checks, feature and plugin flags, and media text helpers now live under new class names, and the old ones are going away. The download service still calls the old logging, platform-check, plugin-utility and media-string classes, so it will stop compiling once they are removed. The service should use the consolidated helpers and behave exactly as it does today. That means the same log output, notification channel, progress text, SAF fallback for unwritable folders, pending-intent flags and result broadcasts.

Today the service reaches for four helpers. It logs every step through AppLog.debug and sends its progress and result intents with AppLog.sendBroadcastSafely. It gates behaviour on feature-named checks in Platform. hasSafSupport decides whether to fall back to a SAF document when a directory or file can't be created directly. supportsNotificationChannels guards channel creation in ensureNotificationChannel. supportsSubText chooses between putting the percent and progress text in the sub-text slot or the content slot. CloudPluginUtils.getPendingIntentFlags feeds every PendingIntent, and MediaStrings.getFileCountText builds the "finished" suffix.

The need comes from the consolidation. Elsewhere these helpers now sit behind Logger, BuildUtils, FeatureFlags and LatencyKeyUtil, and FileUtil and the settings activity already use them. The text-helper class is now called LatencyKeyUtil, which is an unclear name for text helpers, but its own description says it holds the count-label helpers, so getFileCountText belongs there. BuildUtils names the checks this service needs by OS version, not by feature. So each feature-named Platform call has to map onto the matching version check. hasSafSupport becomes isLollipopOrLater, which fits FileUtil swapping hasStorageAccessFramework for the same check. supportsNotificationChannels becomes isAtLeastO, and supportsSubText becomes isNougatOrLater.

I could keep the old classes as thin shims that delegate to the new ones and leave this file alone. I'd rather not. It keeps two names for every check, and the feature names hide which version each branch really depends on. Other files are moving straight to the new names, so this service should too. The change here is purely a rename of call sites. The control flow, return codes (-30 for a needed SAF grant, -23 for read or size errors, -10 for unknown errors, 1 for skip) and the log message strings stay as they are.

The risk is in the version mapping. If the old feature predicate used a different threshold than the version check I pick, branches would quietly flip on some devices. The SAF branch is the one that matters most. Wrongly disabling it on a device that needs it would turn a recoverable "need SAF grant" case into a plain failure. So before swapping, I need to confirm what each old predicate compared against. The same goes for the sub-text choice: a mismatch there would move the percentage into the wrong notification field on N-era devices. I also need to check that Logger.sendBroadcast keeps whatever guarding sendBroadcastSafely had, since its exceptions are not wrapped here. And FeatureFlags.getPendingIntentFlags must return the same flags, or PendingIntent creation could fail on newer releases.

Beyond this file, every other caller of the removed names has to move too. Each needs a build after its call sites are switched. The import block is the obvious place here. AppLog, CloudPluginUtils, MediaStrings and Platform go; Logger, FeatureFlags, LatencyKeyUtil and BuildUtils come in; the other imports are untouched.

Tests should pin down the unchanged behaviour. On an O-or-later device the download channel is created, and below that it isn't. On N or later the percent string goes to the sub-text field. A download into an uncreatable directory still takes the SAF path on Lollipop and later and yields -30 without a grant. A finished batch still sends the result broadcast with result_title and result_msg. Progress broadcasts still carry cur_progress and max_progress. The finished message still includes the count text from getFileCountText.